The SDK callback classes and bridge helpers use meaningless parameter names such as param1 and param2, plus a few misspelled ones. That makes the compliance handling and script callbacks hard to read and review. Readable names are wanted, with behaviour unchanged.

In SdkManager$2, the constructor takes the owning SdkManager as param1 and stores it in this$0. onComplianceResult(int param1, Map param2) switches on param1 for the session-ending codes such as EXITED, SWITCH_ACCOUNT and PERIOD_RESTRICT. For those it logs out of TapTap and puts param1 into a JSON message under "code". A reader has to work out that param1 is the compliance result code and param2 is extra data. I rename them to sdkManager, code and extras and update every use in the switch and the message.put call.

The fields stay as they are. this$0, and the val$ fields in JSBridge$2, are probably referenced elsewhere. The other SdkManager$ classes, SdkManager.send2Js, JSBridge$2 and MainActivity get the same treatment so the naming is consistent. In SdkManager$4$1 the owner is named loadListener, because that owner is an SdkManager$4 rather than an SdkManager. Renaming parameters cannot change behaviour. The compliance path should still send the same code value, and a compile plus a check of that callback is enough to confirm it.